When the timer service starts at a moment whose milliseconds end in 0000 (a whole ten seconds), its notification id comes out as 0. startForeground refuses id 0, so the timer never goes foreground. The service should reach the foreground no matter when it starts.

On Android O and later, onStartCommand builds the foreground notification id from System.currentTimeMillis() modulo 10000, which gives 0 to 9999. When the clock sits on a whole ten seconds, the id is 0. startForeground rejects an id of 0, so roughly one start in ten thousand fails. I add one to the result, which moves the range to 1 to 10000. That is still an Int, so the existing id scheme stays as it is and only the zero case goes away. I could instead map a zero result to some fixed value, but a plain +1 is simpler and covers every case evenly. The comment above the id describes the old range, so I'll update it, including the example value.

The test should fix the clock to a whole ten seconds, 1700000010000, and start the service. It then checks that the foreground notification id is not 0 and that a notification is attached. SystemClock.setCurrentTimeMillis only controls System.currentTimeMillis if Robolectric instruments the timer package. So the test probably needs a Config that lists that package in instrumentedPackages.